On the sentence detail screen, Previous and Next can jump to the wrong sentence or run past the list. If another screen is opened from the detail screen in the meantime, for example a question's answer, it replaces the shared id list and position. Going back and pressing Next then walks that other list instead of the one this screen was opened from. Prev/Next should always move through the list the screen was opened on.

Today onClick for mPrev/mNext rereads DTO.getIdListPosition() and DTO.getIdList() at the moment of the click. DTO is shared state. When the user opens an answer from a question, the new SentenceDetail probably sets its own list and position there. After Back, the first screen's buttons were enabled against the old list, but the click indexes into whatever DTO holds now. That can pick the wrong sentence, or step outside the array. The fix is to capture ids and pos into fields where load already computes inList and enables the buttons. On click, I write mIds back into DTO and set the position to mPos ± 1, so the shared state again matches this screen for any later screen, then load mIds at that index. The enabled checks already guarantee the neighbour index is in range for mIds, so no extra bounds check is needed. Re-reading DTO and re-checking ids[pos] == mId in onClick would only disable navigation, not restore it.

The test should open a question's detail, open its answer in a second detail, then return to the first and press Next. It should show the sentence after the question ("Yes, a little.") rather than something from the answer's list. The same round of changes includes an unrelated RecentList reload on language change, with its own tests.